InfoStreamChannelParam's setters and its five-argument constructor take parameters named str, str2, str3 and so on. A caller reading the signature or an IDE hint can't tell which string is the IMEI, model, ROM version, GPS or city. That makes it easy to pass them in the wrong order. The parameters should carry meaningful names, with behaviour unchanged.

Right now each setter, setCity, setGps, setImei, setModel and setRomVersion, takes a parameter named str and assigns it to the matching field. The constructor takes str through str5 and assigns them to mImei, mModel, mRomVersion, mGps and mCity in that order. The Javadoc above the constructor already warns that the order is imei, model, rom version, gps, city, which differs from the alphabetical order of the getters. The signature itself gives no such hint. I'll name each parameter after the field it fills, so the constructor reads imei, model, romVersion, gps, city. That keeps the existing order and the assignments exactly as they are, and the comment stays accurate.

This is a source-level rename only. Types, arity and order stay the same, so call sites need no edits and behaviour doesn't change. The related classes should get the same treatment for consistency: the InfoStreamNewsParam subclass, Result, CallBackManager and the listener interfaces. Other places probably still need a look too. No new test is needed beyond the existing build. If anything, a check that the constructor maps each argument to the matching getter would pin down the documented order.